The SelectEmailActivity view binding resolves its views through helper methods on `L.c_2`, which have unclear one-letter names (`a`, `b`). The view-binding classes should rely on the ButterKnife library's own lookup routines instead. That makes the code readable and keeps required-view and wrong-type failures consistent with the rest of the project's bindings. Field wiring and the submit button's click handling must stay exactly as they are.

Right now the constructor makes five calls through `L.c_2`. A three-argument `a` finds the submit button view. An overloaded four-argument `a` casts that same view to `Button`. `b` finds and casts each of `recyclerview`, `toolbar` and `viewanimator` in one step. The names say nothing about intent, and `a` is overloaded to mean both "find" and "cast". ButterKnife's internal `Utils` offers exactly these three operations: `findRequiredView`, `castView` and `findRequiredViewAsType`. They take the same arguments in the same order: view or source, id, description, and class. So I can swap them in one-for-one, keep the ids and description strings, and add the `Utils` import. `L.c_2` is referenced by its full name here, so there is no import of it to drop in this file. Some sibling binding files do import it and need that import removed. I'm applying the same swap across the other `_ViewBinding` classes. Where an `unbind` override is missing, I'm adding one that nulls the fields and detaches listeners.

I keep the one-lookup-then-cast pattern for the button rather than using `findRequiredViewAsType`. The raw view has to be stored in `submitView` so `unbind` can clear its click listener. A test should pin down two things. First, each field is bound to the view with its id, and clicking the button reaches `SelectEmailClickListener`. Second, a missing or wrongly typed view fails with an error that carries the field description. The exact wording probably comes from `Utils` and needs a check.